The live class detail screen no longer builds against the rest of the project. Image loading has moved to the newer Glide API. The download service has a new name. Handout (PDF) downloads now run in their own service, separate from video downloads. The class-detail presenter now takes the class id and list type per request instead of in its constructor. This screen needs to follow all of that. Teacher avatars must still load with the default placeholder. The playback and live lists must still fetch correctly. Tapping the handout must still download the PDF, or open it once it is downloaded.

Today the activity binds one service, TgDownloadService, through the application context. It casts the IBinder in onServiceConnected to that service's DownloadBinder and uses that one binder for everything, including binder.downloadPDF(classId) in the handout click path. The renamed video service is TGDownloadService, and handouts now go through a separate TGPDFDownloadService with its own DownloadBinder. So the old import and the cast both break, and the PDF call has to move to the new service.

I keep the single serviceConnection and bind both services with it, rather than add a second ServiceConnection field. This follows the existing comment: bindDownloadService binds through getApplicationContext(), so onDestroy has to unbind through the same context. One connection object keeps that teardown a single call. Since both onServiceConnected callbacks then land in the same method, I check the binder type. If it is a TGPDFDownloadService.DownloadBinder, I store it in a new pdfBinder field and return. Otherwise I cast to TGDownloadService.DownloadBinder as before. I still need to check onDestroy and onServiceDisconnected. Unbinding a connection used for two bindings should drop both, but onServiceDisconnected probably only clears binder today. It may need to clear pdfBinder too, so that a dead PDF binder is not used after its service goes away.

The handout path now guards on pdfBinder instead of binder. This keeps the documented behaviour that nothing happens before the service connects. Only now that means the PDF service specifically, so a connected video service alone no longer enables handout downloads. The rest of the logic stays as it is. Status 0 starts pdfBinder.downloadPDF(classId). Status 4 opens courseData.localPdfPath with TGCommonUtils.openPdfFile. An empty downloadPdfUrl still does nothing.

For the avatar I port the Glide call to the version 4 style. Placeholder and error drawables move into apply(new RequestOptions()...). The SimpleTarget becomes SimpleTarget<Drawable>, keeping the 30dp-by-30dp size from DensityUtil.dip2px. onResourceReady now takes a Drawable and a Transition in place of GlideDrawable and GlideAnimation. The body still sets the drawable and tags the view with imgUrl. The adapters being converted in step use the same pattern. I need to make sure android.graphics.drawable.Drawable is imported in this file. The old GlideDrawable imports go away.

The presenter no longer receives classId in its constructor, so I construct it with just the view. I pass classId on each call instead: getHuiFangData(page, classId, "3") for playback and getLivingData("1", classId, "2") for the live list. These string arguments follow the presenter's new signatures. I should confirm there that "3" and "2" are the type codes for playback and live. I also need to know what the leading "1" in getLivingData means, since it is probably a fixed page. Both call sites, initial load and refresh, have to change together. Refresh still resets huiFangFinishi and liveFinishi before firing both requests.

To test this, I would mock two binders and deliver them in either order. Each should land in the right field, and neither arrival should overwrite the other. A handout tap before the PDF service connects should do nothing, even if the video binder is already there. Status 0 should route to pdfBinder.downloadPDF with the class id, and status 4 should open the local file. The presenter calls should carry the class id along with the expected type and page arguments. The avatar should show the placeholder on failure and set the view tag on success.